In the transfer-abnormal screen, when a scanned SKU comes back with no abnormal batches, the list still shows the batches from the previous scan. The wrong rows make it look as if the current SKU has batches. When there are no batches, the list should be empty.

When skuInfoVO comes back, the handler in TransferAbnormalActivity sets the stock name and copies abnormalSkuBatchVOList into skuBatchList. It builds a new SkuBatchAdapter and sets it on mlistview only when that list is non-null and non-empty. If the list is null or empty, nothing touches mlistview. Whatever adapter the last successful scan installed stays bound, so old batch rows stay on screen next to the new cell code. The existing comment says this outright.

The fix is an else branch that calls mlistview.setAdapter(null), which empties the list. Another way would be an adapter over an empty list, but that means allocating one, and SkuBatchAdapter's constructor may not accept null. mAdapter still points at the old adapter. Other code that reads mAdapter probably needs a look to make sure it doesn't assume that adapter is still shown. A test should scan a SKU that has batches, then one with a null list, then one with an empty list, and check that the list is empty after each of the last two.